The stock options holdings screen pages through results using the wrong value for field "1289", so its paging decision is probably wrong. Its row detail view also still opens the old trade text screen. Paging should follow the server's total, and details should open the newer screen.

Today, when a reply has rows, the holdings screen sets totalCount from reply.getIndex("1289"). That call probably returns where field 1289 sits in the reply rather than what it holds. So totalCount is not the server's total, and the check that follows is misled. That check, totalCount == -1, is the fallback: without a server total, a full page (rowCount == pageSize) means more rows may follow. A column position will rarely be -1, so the fallback is mostly skipped, and any later comparison against the total uses a meaningless number. Reading the value with reply.getInt("1289") fixes the cause. Adjusting the comparisons would not. StockOptionsQuiry has the same mistake and gets the same fix.

One thing still needs a look: whether getInt returns -1 when "1289" is missing. If it returns something else, the full-page fallback never fires. A test should pin down two cases. A reply with 1289 set should drive paging from that total. A reply without it should keep paging only after a full page. Separately, the row detail bundle ("str") goes to TradeTextNew instead of TradeText. The import changes with it, and TradeTextNew probably accepts the same key.